The publish supply/demand screen has two misleading names. The field holding the picture preview is an ImageView, but its name suggests a TextView. The request code for the image-cropping step is spelled as if it meant "scope," not "crop." Both make the image flow harder to follow and invite mistakes, such as treating the preview as a text view or searching for "crop" and missing the handler. The names should say what the things are, with no change in behaviour: picking or capturing, cropping, previewing and editing an existing image must all work as they do now.

In this activity the ImageView bound to R.id.sude_img is stored in a field called imgTv. The Tv suffix is what the class uses for its TextViews (classifyTv, contentTv, ytimeTv), so the name says the wrong type. The field is used in three places. It gets a click listener in setup. It is made visible and loaded through bitmapUtil.display when an existing supplyDemand already has an sdImg. It is updated again after cropping. Separately, the request code 105 passed to ImageCroperActivity is called IMAGE_SCOPER, which reads like "scope." The comment above the cropping launch repeats that name.

Nothing here is a runtime bug. The problem is readability. When I follow the image flow, the preview widget reads as a text view, and a search for "crop" does not lead to the onActivityResult branch that takes the cropped path. Other activities are getting the same naming cleanup, for example mIntroduce in the login screen and typeFinancing in the org product list. I want this file to match.

I will rename the field to imgIv, following the Et/Tv suffix convention already used in this class. It is better than a prefixed style such as mImage, which would break from the neighbouring fields. I will rename the constant to IMAGE_CROPER to match the ImageCroperActivity it launches. I am deliberately not "fixing" the spelling to CROPPER, because then the constant and the activity name would disagree. The value stays at 105. The constant is declared private static final inside the class, so no other file can reference it. I still need to confirm that no other request code in this activity uses 105; the rename does not change that either way. The field is private too, so every use is in this file. All seven references to imgTv must change, including the two bitmapUtil.display calls, along with the comment that names IMAGE_SCOPER. If I miss one, the build fails instead of behaving differently, which is a useful check.

Edge cases come down to leaving control flow untouched. The existing-image path still checks CommonUtil.isNotEmpty(filePathUrl) before showing the preview. After cropping, a null intent still shows the "图片处理失败！" toast. A non-null intent still sets filePath from the "path" extra before displaying it. The launch of the crop activity is still guarded by isNotEmpty(imgPath). None of these conditions change.

No unit test is needed for a rename, but a manual check should cover both flows. First, opening an existing entry that has an image should show the preview. Second, picking an image should go through cropping, return to this screen, and show the cropped image, with the cropped path used when the form is submitted. Tapping the preview should still reach onClick. A clean compile confirms that no stale reference is left.